VisitorManagementFragment talks to TabLayout through unclear short names: it implements TabLayout.d_2, registers itself with tabLayout.a(this), and overrides m, B and e with a TabLayout.g_2 parameter. Nobody can tell what these do. The fragment should use the readable public tab-listener API instead, so it stays clear, maintainable and consistent with the other tab screens.

At present the fragment implements TabLayout.d_2 and registers itself with tabLayout.a(this) once it has a context. Its three callbacks m, B and e each take a TabLayout.g_2? and all have empty bodies. The doc comment already says tab events need no handling here. These short names say nothing about what the code does. The dialog and the doors tab fragment are moving to the same public listener names, so this fragment should follow them and not be left behind.

The mapping is the same one the other screens use. d_2 becomes OnTabSelectedListener and a(this) becomes addOnTabSelectedListener(this). m, B and e become onTabSelected, onTabReselected and onTabUnselected, and g_2 becomes Tab. The bodies stay empty, so behaviour should not change, and the early return when context is null stays where it is. I keep the nullable Tab? parameters as they are rather than tightening them, because the empty handlers never read the tab. No logic depends on tab positions here, so a check that the fragment compiles and registers as a listener is enough. A lightweight test could still confirm that selecting tabs does not throw.